Every test that starts the app repeats its own copy of launching MainActivity from the launcher intent, and the copies differ. Some wait for the startup network calls to finish and some do not. The Home and Me tests each keep their own tap helper: one waits for the network afterwards and the other does not. Finding a list row by its text also lives in one test class only. The tests should share one way to launch, tap and pick a row, with the same waiting everywhere, so that results do not depend on which copy a test uses.

Right now MeSteps.openMeTab, HomeSteps, SchoolSteps.home, RulesTest, StartApp and MainActivityTest each get the launch intent from the package manager for "com.bm.bmcustom" and build MainActivity with Robolectric. MeSteps and HomeSteps follow that with AppTestBase.waitForNetwork. The others go straight on, mostly to advance(2500). There are also two tap helpers. Both sleep 510 ms so the screens' 500 ms wall-clock double-tap guard lets the click through, but only HomeSteps.tap waits for the network after the click. HomeSteps.tapRow climbs from the matching view until its parent is a RecyclerView and clicks that.

I'll put one launch helper in AppTestBase, since every test class already reaches it. It builds and sets up the activity from the launcher intent, waits for the network, and returns the ActivityController, so MeSteps can keep the controller and the others can call get(). A single tap sleeps 510 ms, performs the click, and then waits for the network, so a tap that triggers a request is answered before the test asserts. For rows, I'd rather not climb parents to a RecyclerView. Instead I take the list view and return its direct child that contains the text, found with the existing find. That works for any ViewGroup list, not only a RecyclerView. It throws an AssertionError naming the text when no row matches.

The call sites change to use these helpers. MeSteps and HomeSteps drop their own tap helpers, and the LoginActivity WeChat tap goes through the shared one. SchoolSteps can simply reuse HomeSteps.start with 北京 / 北京大学. Any remaining callers of tapRow still need a look. Tests that did not wait before now do. The click-guard test in RulesTest still sleeps 600 ms after launching, so it should behave as before, but it is worth rerunning the suite to confirm.